The movement list adapter, which draws the rows of the guide of movements screen, does not build. Its references to R resources (the row text ids, the icon ids, the lsv_movement string array) do not resolve to the app's resources. Its findViewById results are used as if they could not be null. Both row styles, the icon row and the selectable text row, need to compile and bind as before: same colours, text and icons. A layout that lacks one of the expected views should fail straight away, not leave a row half-bound.

The adapter binds rows in two styles. In the icon row it looks up text1 and sets its colour from darkTheme. It then reads element 13 of the selected section as an IntArray and looks up cr1, cr2 and cr3, whose visibility follows that array's size. In the other row it looks up text2, colours it, takes its text from R.array.lsv_movement by position, and puts a category icon into drop. Every one of these uses R, and the file never imports the app's R class. The fragment imports it as app.brarario.R and refers to this adapter as app.table.MovementListAdapter, so the adapter probably sits in a different package from R and cannot see it. I'll import app.brarario.R directly rather than rely on a fully qualified name at each use.

The second problem is nullability. Kotlin probably treats the findViewById results here as nullable, so calling setTextColor, setting text or setting images on them will not compile. I could use safe calls instead. That would quietly skip binding whenever a layout lacks the id, and a recycled row would then keep whatever the previous bind set. Asserting non-null with !! keeps today's straight-line binding and turns a layout mismatch into an immediate exception naming the line. requireViewById would do the same, but it depends on the min SDK, which I'd need to check. Moving to view binding is a larger change than this fix needs.

The existing rowView!! before the text2 lookup stays as it is; the comment above it already argues rowView cannot be null at that point. I only add the assertion on the lookup result. The ClassCastException risk on element 13, which the comments already describe, is a separate issue that I leave alone. The rest of the package move still needs a look, because other files are being renamed at the same time.

A test should inflate both row styles and check four things: text1 and text2 get the colour that matches darkTheme; the text of a text row matches lsv_movement at its position; the number of visible cr icons follows the size of element 13; and drop shows rc_metall for position 0.